The pay screen's tests cover the WeChat-missing path and the happy payment path, but several behaviours users rely on are never checked. Nothing confirms that the VIP label matches the membership level the server reports. Nothing checks that the membership tip appears only when a membership item is picked. Nothing checks that a refused order shows "创建订单失败" without leaving a dialog behind. Nothing checks that payment polling eventually stops and tells the user to contact support. I want these pinned down by tests so that regressions in how payments look or behave get caught.

Right now `open` does everything in one place. It registers the user, installs the routes, calls `UIRouter.getInstance().navigateToPay`, checks that the next started activity is `PayActivity`, builds it, and waits until `tv_per6` has text. That fits a fresh registered user, but it gets in the way of the cases I want to add. One of them needs a user whose VIP level I set on the server after registration. Another needs a user who is only signed in locally, so the server should refuse the order. I am splitting the routing and building into a `route(showAiPay)` helper and leaving `open` as register, route, wait. That lets each new test set up the user its own way and still go through the real ARouter entry rather than building the activity directly.

For the VIP label I loop over levels 1, 2, 5 and 3 and expect "月度会员", "年度会员", "三年会员" and an empty label. Each level gets its own user, the level is set with `server.setVip`, and then I route. The label is filled in asynchronously, so I await the expected text in `tv_vip` instead of asserting at once. Since `route(false)` is used, I also check that `lo_ai` stays GONE on every pass. Level 3 is the interesting edge: it should produce no label at all rather than a default.

Item choice needs no server setup. After a click on `lo_item4`, that item should be selected, `lo_item1` should no longer be selected, and `tv_vip_tips` should be GONE. A click on `lo_item3` should then make the tips VISIBLE. This pins both the single-selection behaviour and the rule that the tip only goes with membership items.

For the refused order, the user is set up through `AppTestSupport.signedIn` and not `registered`. The server probably doesn't know that user and will refuse to create an order. I still wait for `tv_per6` so the screen is settled, then click `tv_open_vip`. I expect the toast "创建订单失败", no order number recorded for that user, and `dialogMessage()` returning null. That last check matters because a spinner left open after a failed order would block the user.

The polling give-up case is the trickiest because of timing. The existing WeChat test advanced the clock with `idle(3000)` and then `await(() -> true)` in a loop. I am turning that into a `polls(rounds)` helper that advances 3 s, sleeps about 100 ms of real time, then idles again. The status request probably returns on a background thread, and its callback has to be posted back before the main looper drains. Without a real pause, a round could finish before the server has answered, and the count of polls would drift. The existing test switches to `polls(3)`, so both tests share the same notion of a round.

With that helper, the new test creates an order, has WeChat answer `ERR_OK`, and runs 15 rounds. The dialog must still read "请稍候…". After 10 more rounds it must read "网络较慢，如已付款未到账请联系客服". Bracketing the limit that way, without asserting the exact round, keeps the test tolerant of one-off scheduling while still proving polling stops near twenty retries instead of running forever. The `assertNotNull` import is no longer used, so it goes.